The artist comment row no longer matches the project's shared classes. The base view holder, the main activity, the application's account accessor, the image loader and the API service are being moved to one consistent set of method names. This holder still uses the old names, so it will not build alongside the other comment holders being brought in line. I want it to follow the same conventions as the topic and video comment holders. Nothing visible should change: opening comments, the avatar, the comment count, sending, and the login prompt must all behave as they do now.

This holder binds an Artist. It stores the artist in a field because the count and send requests read its id from there, so rebinding to another artist also redirects later sends. The row and its label both open CommentFragment with the whole artist under "key all data". The avatar is chosen once, at bind time, from the logged-in user's thumb or a default drawable. The send button refuses only null or empty text, prompts for login when no user is logged in, and otherwise posts to "comment/add". The count request posts id and type to "comment/total" and shows "(total)" after the comment label. Errors and the success message go through the activity's message helper.

The problem is naming, not behaviour. The base class override, the activity helpers, the account getter on NhacApplication, ImageLoader and the ApiService methods are all being renamed across the project. This file still calls bindData, addFragment, showMessage, requestLogin, getCurrentUser, loadImage, getTotalComment and addComment. I am moving it to bind, showFragment, showToast, login(null), getAccount, ImageLoader.load, postCommentRequest and postComment. I am keeping the same endpoint paths, bodies and listener structure, so the only things that change are the names called.

There is one choice to make. TopicCommentHolder and VideoCommentHolder open the comment screen with openFragment(fragment, bundle, true). This holder opens it through showFragment instead. I am using showFragment rather than switching to openFragment because it keeps this holder's existing route into the activity. Even so, I need to check in MainActivity that showFragment adds to the back stack the same way the old addFragment did. Otherwise pressing back from an artist's comments could behave differently from the topic and video rows. Likewise, login(null) probably means "prompt for login with no follow-up action", which matches requestLogin. I still need to confirm that a null argument is accepted and does not trigger any callback.

Some edge cases should keep their current behaviour and not be touched in passing. Whitespace-only text is still sent as typed, because TextUtils.isEmpty is the only guard. The input is cleared only when the server reports success, so a rejected post keeps the text for another try. The avatar still does not refresh on login or logout until the row is rebound. The failure paths in both requests still show connect_server_error and then hide the loading dialog. I also need to confirm that showToast presents messages the way showMessage did. That matters most for server error strings, which may be long.

Beyond this file, every other BaseViewHolder subclass has to override bind. Any adapter that calls bindData directly also needs updating, or it will not compile once the base method is renamed. ArtistItemViewHolder and the topic and video holders are being moved at the same time. The remaining holders, adapters and any other callers of the old MainActivity, ImageLoader and ApiService names still need a search. Otherwise the project will not compile.

Tests should pin down the behaviour that must not move. Binding an artist should result in the count request posting that artist's id and type to "comment/total", and the label should then read the comment string followed by the total in parentheses. Empty input while logged in should show the comment_null message and send nothing. Sending while logged out should trigger the login prompt. A successful send should post to "comment/add" with the message and clear the input. A server rejection should show its error message and leave the text in place.